The time-simulation page has two timing faults. A simulation that is still running keeps ticking after its page is destroyed, for example on a rotation, so an orphaned clock goes on working in the background. The countdown voice ("3, 2, 1, 0") is also not tied to the whole seconds. Each number should be spoken exactly on its second: 3 at 19:59:57, 2 at 58, and so on, with 0 at 20:00:00. A run must stop together with its page.

The simulation tests run the clock to fixed instants. One test starts a run with color change and sound turned on and waits until 19:59:59.900. It checks that the progress bar flashes to 100 at 20:00:00.000 and is back at 0 half a second later. Only at the very end does it check that y3, y2, y1 and y0 were all played in order. That check cannot tell a number spoken on its second from one spoken late or early, and no test covers a run whose page goes away while it is running. The clock fixes elsewhere point to the likely cause. The aligned clock and the timer manager probably drifted when a tick's own work took time, and they probably kept ticking after stop or a restart. The simulation sits on the same machinery, so it needs pinning at its own level.

For the voice I will check the played list at two points before the end. At 19:59:57.900 it should hold only y3, and at 19:59:59.900 it should hold y3, y2 and y1. After 20:00:00 it should hold all four. The expected sources have to be built before the first check. MediaPlayerUtil is shared and may still hold a sound that another screen queued, so I apply retainAll against the expected four at each check, not only at the end.

For teardown, the existing run-time test gets a further step. It starts a run, waits to 19:59:56.000, recreates the controller and waits a second. The time shown in tv_now_time should stay at 19:59:56.000, which proves the run stopped when its page was destroyed.